Parameter names across the ad wrappers are inconsistent and sometimes misleading. In the Yandex native wrapper, the `startLoad` argument is called `networkName`, though it carries an ad unit id. The load-failure callback calls its request error `ageLimitError`. Readers may misread what these values hold. The names should say what the values are and match those used by the other ad wrappers.

In `NativeAdWrapper`, `startLoad(context, networkName)` passes its second argument straight through to `YandexBiddingBase.startLoad`. The sibling wrappers for MAX and Bigo are being aligned on the name `adId` for that same slot, so `networkName` here is simply wrong and invites misuse. In `onAdFailedToLoad`, the parameter is an `AdRequestError` but is named `ageLimitError`. The name is unclear, and it suggests an age-limit condition that has nothing to do with a failed request. I'll rename it `adRequestError` to match its type and update every use: the `Log.d` line and the `code` and `message` copied into the `AdEventData` sent with event 3.

This is a pure rename, so behaviour stays the same. The event content, the log text and the retry handling below it are untouched. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument calls to `startLoad`. An overriding parameter name that differs from the base declaration only draws a warning. It's worth confirming what the base class itself uses. No new test is needed; a build check is enough.